The friends location map screen has fallen out of step with the code it depends on. The marker helper now gives its friend marker count and marker locations through calls rather than properties, and the map padding type now takes its side and bottom values as floats rather than the integer pixel offsets read from resources. The screen has to use these shapes again so that it builds. Its behaviour must not change: pager-driven marker selection, the first panoramic fit, the fallback to the first marker, and the padding around the fitted region should all work exactly as before.

Right now the fragment reads `friendsMarkerCount` and `friendsMarkerLocations` from `markerHelper` as properties in four places. `onPageSelected` uses the count to decide whether to select a marker and hide the return button. `selectFriendsMarker` returns early when the index is not below the count. The data refresh path passes the locations to `switchPanoramicViewMode` on first display and falls back to index 0 when `getLocationMarkerIndex` returns -1 and markers exist. The helper now exposes these as `getFriendsMarkerCount()` and `getFriendsMarkerLocations()`, so each access becomes a call. I keep the null-safe `?.` and the `?: 0` defaults so that a null helper still counts as zero markers. In the fallback condition, elvis binds tighter than `>`, so `markerHelper?.getFriendsMarkerCount() ?: 0 > 0` still means "count, or zero, is greater than zero". I leave it in that form rather than adding parentheses, to avoid changing anything beyond the call form.

For the region fit, `MapPadding` now wants floats. `getDimensionPixelOffset` returns Int, so I convert `toolSideMargin` and `footerHeight` with `toFloat()` at the call site. That is simpler than changing the local variables, which are used only here. `actionBarHeight` goes in as before, so it is probably already a Float. I should check that the argument order is still left, top, right, bottom. The other files in this refactor rename binding fields for the vehicle screen, and those are handled there.

Tests should confirm that a pager position at or past the marker count selects nothing. They should also check that a missing selected friend falls back to the first marker only when the count is above zero, that a null helper behaves like zero markers, and that the padding passed to `RegionOption` equals the integer dimensions as floats.